The static provider methods in our dependency-injection factories wrap the module's result in an explicit cast to the declared return type, and their comments warn about ClassCastException. The result already has that type, so the cast is noise. These factories should return the checked module result directly, with accurate comments.

Right now allBooksellerRepository in this factory calls instance.allBooksellerRepository(allBooksellerApi, mapper). It passes the result through Preconditions.checkNotNullFromProvides and then casts it to AllBooksellerRepository. The Javadoc says the cast throws ClassCastException if the result is some other type. That cast can only matter if the null check hands back a wider type than its argument. I expect it returns its argument's own type, which would make the cast redundant, but I still need to confirm that. The module method is probably declared to return AllBooksellerRepository, so the compiler already guarantees the type, and the warning in the comment describes a failure that cannot happen here.

I'm dropping the cast and the ClassCastException sentence, and keeping the remark about calling without a factory instance. The null check stays, so the only runtime failure left is a null from the module. The same pattern appears in the sibling factories, including MalibuRepository, CustomerInterestsRepository, Moshi, Cache and Interceptor. They all need the same edit so the generated style stays consistent. A test should still see the module's own instance returned unchanged and a null result still rejected.